The start-session handling in the session class compares the returned status against constants of an enum whose name, zzafg, says nothing about what it holds. Anyone reading the success check or the mapping from failure status to SessionFailureReason has to go look up what that type means. The status type should have a name that says it is the result of starting a session, so that this logic reads plainly. Behaviour must not change.

Today zzfxd takes the status from startResponse.zze().zza() and compares it with zzafg.START_SESSION_SUCCESS. On success it stores the compression type, the compression quality and a token before SESSION_ONGOING is requested. Otherwise a when maps OTHER_SESSION_IN_PROGRESS, INVALID_ARGUMENTS_PASSED, COULD_NOT_BIND_TO_WATCH_FACE and HEADLESS_WATCH_FACE_NOT_AVAILABLE to the matching SessionFailureReason, and anything else becomes UNKNOWN_REASON. The logic is fine. The trouble is that zzafg gives no hint that it is the start-session status enum, while its constants and the nearby comments make clear that it is.

I'm renaming the enum itself to StartSessionStatus rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and the constant names already read well next to the new type name. Here that means only swapping the qualifier on the success check and on each when branch. The constants keep their names, so the mapping to SessionFailureReason and the else fallback stay exactly as they are. The enum declaration and any other files that reference zzafg, such as the proto or response classes behind zze().zza(), need the same rename, and I still need to look for those uses. No new test is needed beyond checking that the project compiles and that the existing session start tests, if any, still pass with each status mapped to the same reason.